The second form of the Java bridge to coil's AsyncImage reads the wrong bit of the defaults mask when deciding whether to leave alpha at 1. Because of that, the player's calls get the wrong alpha on their images. The check should test the bit that actually marks alpha as defaulted, and the header comment should say which bit that is.

In the second form of the bridge in Images, the caller passes a content scale, an alpha and a defaults mask. The code sets alpha to 1f when defaults.has(4) is true and otherwise uses the alpha it was given. The header comment also names bit 4. Bit 4 is not the alpha bit in this call's defaults layout, though. Alpha's position is probably bit 7 once the parameters ahead of it are counted, and that needs confirming against AsyncImage's parameter order. So whenever a caller sets bit 4 for some other reason, alpha is forced to 1. When a caller wants alpha defaulted, the value it passes is used instead. The player's calls pass 0 in bit 7, meaning their alpha should be honoured.

The fix is to test bit 7 and to update the comment to match, noting that the player passes 0 there. Hard-coding alpha or dropping the mask check would break callers that rely on the default. A test should check two cases. With bit 7 set, alpha ends up as 1f. With bit 7 clear, the passed alpha goes through unchanged, whatever the other bits are.